Several fragments use placeholder names for local variables and fields, such as dataSnapshot1, npsnapshot, groupAdapter, adapter1, adapter2 and fab1. These names make the listeners and adapters hard to read and maintain. They should be renamed to descriptive names, and the app's behaviour must not change.

In the leaderboard listener, the loop walks the children of the users snapshot, one child per user. It skips any child without "points", then reads points, user_name and support_team to build a Ranking. The loop variable is called dataSnapshot1, which looks like a typo for the outer dataSnapshot and hides what it holds. I'll rename it to userSnapshot everywhere it is used inside the loop. The clear() call, the null check on points and the Integer.parseInt on pts all stay exactly as they are. This is a rename only, not a moment to also tidy the null handling.

The same cleanup covers the other fragments. That includes the two history adapters, the prediction spinners' adapters and the bound FloatingActionButton. Renaming the fab field means its generated binding class must be updated, because that class assigns and clears the field by name. For a test, I'd check that the leaderboard still leaves out unranked users and shows the same ranking as before.